In the tweet row binding, the view and field names do not match what they hold. The view called nameText shows the date, screenNameText shows the message body, and timeText shows the player's name. The fields holding the hosting activity and the message are called handler and tweet, even though the setters are setPresenter and setMessage. Anyone working on timeline rows is misled and can easily write to the wrong view. I want every view and field named after what it actually displays or holds, with no change in what users see on screen.

Today TweetItemBinding inherits its views and fields from TimelineItemBinding. In executeBindings it reads the activity from this.handler and the message from this.tweet. When bit 0x1, 0x2 or 0x4 is dirty, it writes presenterGetDateText into nameText, presenterGetMessageText into screenNameText and presenterGetPlayerName into timeText. The setters assign handler and tweet, then raise bits 0x1 and 0x2. The click callback reads the same two fields and calls presenter.bindMessage(tweet). The code behaves correctly. The names are the problem: they look like leftovers from a tweet-style row with a display name, a screen name and a timestamp, and none of that matches what this row shows.

I could reorder the setText calls so each value lands in the view whose name fits it. That would move the date, message and player name into different slots in the layout and change the screen, so I rule it out. The names have to follow the current data flow. The field that shows the date becomes dateText, the message view becomes messageText, and the player-name view becomes playerNameText. In the base class, handler becomes presenter and tweet becomes message, which lines up with the setter names and with the local variables the generated code already uses. The actionsLayout in the base holds the message area, so it becomes messageContentLayout.

The base class comment says it has no setters for these fields and that subclasses assign them directly. So the assignments in setPresenter and setMessage, the reads in executeBindings, and the reads in onCallbackClick all have to switch to the new field names together. The click callback needs particular care. Its local variable is currently called tweet, and it must still pass the message object to bindMessage. The null check on the presenter before calling it stays as it is.

The edge cases should come through the rename unchanged. With a null presenter, the three texts are still computed as null and written into the views, so stale text is cleared. The 0x7 mask still covers every dirty bit. The constructor still casts the bindings array entries in the same order. Only the names of the base constructor parameters change, not their positions, so I need to confirm the positional mapping stays exactly as it was.

Sibling bindings have the same kind of mislabelled view, and I am fixing them in the same pass. In ActivitylistRequestBindingImpl, titleView holds a date. In RankinglistItemBindingImpl, rankLabel shows ranking.name and nameText is the rank_label view. In UserViewBinding, reportButton and nameText are really the block button and the comment text, and the listener caches are named after an admin view instead of the activity. Callers in activities and adapters that touch the old public fields will stop compiling, and the compiler will point them out. The layout XML ids probably need matching renames as well, which I still need to check.

A test should bind a TweetMessage together with a presenter stub. It should assert that dateText, messageText and playerNameText show the stub's getDateText, getMessageText and getPlayerName respectively. It should also check that a click hands the same message object to bindMessage, and that a null presenter leaves all three texts empty.